In the news agenda's month view, events on the last day of the month seem to go missing. A weekly event that falls on the final day should appear every time it occurs that month. Otherwise users miss month-end events, and the list disagrees with the calendar.

The existing agenda tests open a month, wait for the listed titles and check which days are marked. None of them covers an event on the final day of the month. The month list's date range probably ends at the start of the last day, or uses an exclusive bound that cuts that day off. I still need to look at how the range is built before changing anything there. A range that runs to the first moment of the next month, with an exclusive end, would include the whole last day without also picking up the 1st of the next month.

To pin this down I want a month whose last day has a known recurring event. 30 September 2026 is a Wednesday, the Bijbelkring's day, and that month has five Wednesdays: the 2nd, 9th, 16th, 23rd and 30th. Checking only that the title appears would pass even if the 30th were dropped. So the test opens the agenda with agenda(2026, Calendar.SEPTEMBER) and counts the "Bijbelkring" entries in listed(page) with Collections.frequency, expecting exactly 5. The exact count also catches a fix that overshoots as far as 7 October, the next Wednesday.